Several Robolectric tests each carry their own copy of the same reflective code that reads a section of the app's configuration map. Some use raw field access, others use ReflectionHelpers. The preference-activity test is one of them. These copies drift apart and are repeated in each test. Tests should share one way of reaching a configuration section, so it lives in one place and stays consistent.

Right now VPPreferenceActivityTest has a private static configuration(section) helper. It gets VPConfiguration's declared field mMainMap, makes it accessible, reads it off VPApplication.getInstance().getVPConfiguration(), and returns the named section. TrayTest has a package-private twin of it. SupportLoggingTest inlines the same reflection. PageDownloadTest and IssueActionsTest each write their own progressiveDownload through ReflectionHelpers. I want one accessor, and TrayTest already has one. I'll make it public and move its body onto ReflectionHelpers.getField. That also removes the checked exception, so callers no longer need throws clauses just for it.

In this test, I'll call TrayTest.configuration("contentsLocalization") and drop the local helper. That lets the VPApplication and VPConfiguration imports go. The Map import probably still serves the localization field, which I need to check before touching it. The returned map is the live section, and the configuration lives past a single test in the process. So a put such as enabled=true leaks into later tests unless something restores it. That is worth a look here, since SupportLoggingTest keeps the previous value. The test itself should still show that the Settings row opens the contents-language choice once the section is enabled.